The `user` field in `ServerResponseVO` is typed as `java.util.Objects`, a static utility class that can never hold a value. The user data in a server response therefore can't be captured or read back. It should hold whatever user payload the server returns.

Right now `ServerResponseVO` declares `user` as `java.util.Objects`, and `getUser`/`setUser` use that same type. `Objects` is a final class of static helpers with a private constructor. No instance of it ever exists, so the field can only ever be null. A JSON mapper filling this VO probably either fails on the `user` property or leaves it empty. This looks like a simple mix-up of `Objects` with `Object`.

I'll change the field, getter and setter to `java.lang.Object`, which keeps the payload untyped like the rest of this loose VO. I'll also drop the now-unused `java.util.Objects` import. A dedicated user class would be more precise, but I don't know the response shape yet, and `Object` fixes the bug without guessing. Callers of `getUser` that cast or inspect the result still need a look. A test should parse a response that carries a `user` object and assert that `getUser()` is non-null.